The app still computes dp-to-pixel sizes through its own DensityUtils helper, while other code is moving to the shared framework library's utilities. The empty-seat tilted label should size its rotation pivot through the framework's density helper, so the app stops depending on the local copy.

EmpstySpaceTranGoods draws the triangle bitmap upright. It then rotates the canvas 45 degrees before super.onDraw draws the text. The pivot sits 8dp right of and 4dp below the view centre, and both offsets come from DensityUtils.dp2px. The same migration is under way in other classes, such as RoundCornerBackgroundSpan, ActionSheetDialog and MemberRightsBinder, which move to YDLibDensityUtils from the framework util package. I want this view to match, so the old helper can probably be retired.

The fix only swaps the import and the two dp2px calls. The rotation angle, the 8dp and 4dp offsets, and the drawing order stay as they are. The one thing to confirm is that YDLibDensityUtils.dp2px accepts the same argument and returns the same pixel value as the old helper. If it rounds differently, the pivot could move by a pixel. A screenshot check of the tilted label at a couple of densities should show that the text lands where it did before.